The course list row under "mine" still refers to navigation and span-styling helpers from packages that the rest of the app no longer uses. The register, splash and course-detail screens each call their helpers by different names. I want this binder moved onto the same router helper and the same styled-text library as those screens, so the module builds against one set of utilities. Nothing a user sees should change. The progress label keeps its large percentage and small "learn" caption. Tapping a row, the comments entry or the evaluation entry still opens the same pages with the same order id.

Today the binder imports `NavigationHelper` from `navigation` and `SpanBuilder` from `span`. It opens pages with `navigateWithExtra(path, key, value)`: comments goes through "/mine/comments" with "mine_ac_comments", the evaluation form through "/mine/courseevaluation" with "mine_ac_course_evaluation", and a row click through "/mine/learncourse" with "subject_order_id". The progress text is built by formatting `mine_course_history` with the truncated `progress.toInt()`. It then appends the percentage, styled with `mine_tv_black_color` at size 20, adds a `newLine()`, and appends the `mine_course_history_learn` caption styled with `mine_tv_learn_course` at size 10. The other screens now import `app.router.NavigationHelper` and call `navigate(path, key, value)`, and they style text with `com.jaychang.st.SimpleText`. This file is out of step with them.

I'll switch the imports and change the three navigation calls to `navigate`, keeping the paths, extra keys and `info.order_id` / `item.order_id` exactly as they are. For the label I'll mirror how `SimpleText` is used elsewhere: `from(...)`, then `first(...)` with `textColor` and `size`. One real difference here: `first()` styles text that already exists in the string, while `append` adds text to the end. The 20/10 styling only lands if the formatted `mine_course_history` string probably already contains both the "N%" text and the learn caption. The line break from `newLine()` then has to come from the resource string itself. I still need to check that string. If it lacks either piece or the break, that piece goes unstyled or the layout collapses.

`toInt()` truncation stays as it is, so 66.67 still reads 66%. It's worth a test that formats the label for a partial progress, such as 2 of 3 lessons. That test should assert the 20-size span covers "66%" and the 10-size span covers the caption. Separate tests should confirm each click routes to its path with the right extra key and order id.